The strip-decoding path in JpegScanDecoder still builds its input and decoder from JpegInputSource and JpegImageDecoder. The JPEG codec it relies on now exposes that functionality as a frame type and a jpeg5 scan-decoder type, with different setter names. As a result, TIFF strips that hold JPEG-compressed tiles no longer fit the current codec API. That breaks the build, or at least the decoding of such images.

The call site needs to work with the current codec types. Decoding behaviour must not change: same stream offsets, tile sizes, quantization tables, buffer filter, pipeline and owner settings.

In the strip-decode block, the code wraps a substream of source in an OffsetStream and feeds it through a BufferedByteReader into a JpegInputSource. It then builds a JpegStream from the tile dimensions, strip offset, strip length and the three luma/chroma tables, and attaches that stream as the source. A ProcessingOptions instance with the chosen byte filter goes onto a JpegImageDecoder, and the decoder is handed to a PipelineStage. The codec now offers JpegFrame with setReader, and com.aspose.slides.internal.jpeg5.JpegScanDecoder with setFrame and setOptions. The old names are what this call site still depends on.

I'm making a direct substitution rather than adding an adapter. Wrapping the old names would keep two vocabularies alive for no benefit, since the data flow is identical. One wrinkle is that the jpeg5 decoder has the same simple name as this enclosing class. An import would clash, so I'll use the fully qualified name at the construction site and drop the JpegImageDecoder import. The JpegInputSource import becomes a JpegFrame import. The local variable keeps its name jpegInput so the surrounding code stays unchanged.

Other code probably still references JpegInputSource or JpegImageDecoder and needs a look, as do any other callers of setSource, setJpegSource or setProcessingOptions. I also need to confirm that JpegFrame's constructor accepts a BufferedByteReader and that setReader accepts a JpegStream. A test should decode a JPEG-compressed TIFF with several strips, including a partial last tile at a non-zero pixelX/pixelY. It should check that the pixels match a reference, so that offsets, tables and pipeline state are confirmed to still line up.